The dispatcher's case 2 still renders the generic message-with-two-actions composable. That case should show the app's dedicated custom error layout instead, as other dispatchers now do for permission rationale and restart prompts, so error screens look and behave the same everywhere.

In ComposableDispatcher, branch 2 casts payload to String and extra and extraArg to ViewModelAction, then hands them to MessageWithActions. Sibling dispatchers such as DispatchComposable and ComposeActionLambda are being pointed at SecureViewManager's custom layouts. This branch is the remaining outlier, so the error message here still uses the old generic look. I am keeping the branch index, the casts and the argument order, and only switching the target to SecureViewManager.showCustomLayoutSecureError. Callers pick this screen by the number 2, so adding a new index or wrapping the old composable would leave two paths to the same screen.

I still need to check that showCustomLayoutSecureError is composable and takes a String followed by two ViewModelAction values in that order. Otherwise the message and the two actions would end up on the wrong slots. The MessageWithActions import goes away. Whether anything else still uses that composable needs a look before anyone deletes it. A test should dispatch case 2 with a message and two distinct actions, then assert that the custom error layout shows the text and fires each action from the right control. It should also confirm that the neighbouring branch, which takes a Function1 and a Modifier, is unaffected.